The SDK reports failures through numeric error codes, but these are written as bare numbers at each throw site. The fullscreen/banner bidder alone repeats 2005 for every malformed-payload case and 2013 for unreachable video media. Nothing ties a number to its meaning, so a mistyped code would go unnoticed, and publishers have nothing to compare against. Every site that raises a `MeltaVanError` should use named, meaningful codes. The numeric values publishers already receive must not change. Integrators and maintainers should be able to see what each code means without looking up a table.

Today `VlcFullscreenBidder` builds every `MeltaVanError` with a literal integer. Each malformed-response path passes 2005: an unparseable payload, a missing creative object, a missing video, html or image sub-object, a blank or whitespace-only image url, a missing clickDestination url, an unsupported creative type, and the NativeAd format being routed here. The media reachability check throws an `SdkException` with 2013 when the video is not streamable. The same pattern runs through the rest of the SDK. `NativeAdMapper` uses 2005 and 2014. The mock loaders and the synthetic fallback use 2007. Init uses 2002 for an in-progress initialization, 1001 for an `IOException` and 2007 for anything else.

The problem is not a wrong value but the lack of any single definition. Thirteen copies of 2005 in one file means a typo such as 2050 would compile and ship. There is also no symbol a publisher could check against. The meaning of each number lives only in the message strings and in comments like "Always fails with code 2007". I want one central set of named codes and every throw site referring to it.

I am choosing plain named integer constants, not an enum or a sealed error type. `MeltaVanError` probably takes an integer code, and publishers likely switch on that integer. Changing the parameter's type would break their code for no behavioural gain. I also considered small factory helpers, for example one that builds an invalid-response error from a message. That would shrink the bidder, but it hides which code is attached and mixes two refactors together. Keeping the explicit `MeltaVanError(code = ..., message = ...)` construction, with only the literal replaced, makes the change mechanical and easy to review. The names follow the existing meaning of each code: `INVALID_AD_RESPONSE` for 2005, `MEDIA_UNREACHABLE` for 2013, `MISSING_IMPRESSION_TRACKER` for 2014, `INTERNAL_ERROR` for 2007, `SDK_INITIALIZATION_IN_PROGRESS` for 2002 and `NETWORK_ERROR` for 1001.

The main edge case is value drift. Each constant must equal exactly the number it replaces, or publishers' error handling changes silently. I also have to leave the throw types alone. Most paths here throw `AdErrorResult`, but the media check throws `SdkException`, and that distinction stays. Messages stay byte-for-byte identical, including the `"<missing>"` fallback for an empty creative type and the adFormat interpolation. The comments in other files that cite 2007 or 1001 by number remain accurate as long as the values hold, so I can leave them.

Beyond this file, the same substitution has to happen everywhere a literal code is passed. That covers `NativeAdMapper`, `SyntheticResponseFallback`, the mock VAST and banner loaders, `SdkInitializer` and `initSdk`, plus any remaining callers I still need to find with a search for `MeltaVanError(` followed by a digit. Each of those files needs the import. The constants' holder should live in the public models package so publishers can reference it. Its KDoc is the natural place for the meaning of each code.

Tests should pin the numbers, not just the names. One test asserts each constant equals its historical value, 2005, 2013, 2014, 2007, 2002 and 1001. Then a few representative paths should check that the code reaching the caller is unchanged. A payload with no creative under Interstitial should yield 2005. A whitespace-only image url should yield 2005. A NativeAd format on the fullscreen path should yield 2005. A non-streamable video should raise `SdkException` with 2013. A native creative with no impression tracker should yield 2014.